When the shake service is destroyed, it keeps its accelerometer listener and its screen on/off broadcast receiver registered. Shakes can still be detected afterwards, and the sensor stays active after the service is gone. Stopping the service should release the sensor and the receiver, and a test should guard this.

In ServiceShake's onCreate, the shake detector is registered with the sensor manager. A screen on/off receiver is also registered; it removes the listener on screen off and adds it back on screen on. Nothing undoes these when the service stops. The receiver is a local variable in onCreate, so there is nothing left to unregister it with later. I'll keep the receiver in a field. I'll add an onDestroy that unregisters both the shake detector and the receiver, then calls super. Unregistering the detector when it is already off after a screen-off probably does no harm, but I should confirm that with the sensor manager. Removing the receiver also stops a late screen-on broadcast from re-adding the listener after destroy.

For the test, I'll extend screenOffChangesAndScreenOnListensAgain. It will keep the ServiceController from buildService, go through screen off and screen on, and check that one listener is present. Then it will destroy the service and assert the shadow sensor manager has no listeners left. This covers destroying with the screen on, which is when the listener is actually registered.